Callers of SpatialReference have no direct way to get the ellipsoid's semi-major axis. Today they cast the CRS and walk down the datum and spheroid themselves, with separate handling for geographic and projected systems. The spatial reference should expose this radius itself for both kinds of CRS, so that distance and scale code can read it from one place.

When the CRS is set, SpatialReference already branches on GeographicCRS versus ProjectedCRS. In the projected branch it reads the semi-major axis through getGeographicCRS().getDatum().getSpheroid() into a local a, which it uses to derive the pannable extent width. The value is then dropped. The geographic branch never reads it at all. Code elsewhere, such as the distance code and the map view's scale calculation, probably repeats the same cast-and-walk for each type. Those callers now use getSpheroid rather than getEllipsoid, so I use getSpheroid here too.

I will store the axis in a field at the same points where the type is decided, and return it through getSemiMajorAxis(). For projected systems I keep the existing local a, so the extent math stays the same. For geographic systems I read it from the datum's spheroid. The alternative is to recompute it on each call by re-inspecting the CRS, but that would duplicate the branching. The field defaults to NaN, so a reference with neither kind of CRS, or none set yet, reports an unknown axis rather than zero. A test should check that WGS84 geographic and a projected CRS on it both return 6378137, and that an unset reference returns NaN.